The home feed adapter still refers to RecyclerView APIs through short, unclear names: it imports a type called a1_2 and calls O0() on the carousel's LinearLayoutManager. These names are probably not present in the RecyclerView library the project builds against, so the code is hard to read and may not compile. The carousel arrow logic should call the real library API and behave as it does now.

In HomeFeedAdapter, both carousel branches take the carousel RecyclerView's layoutManager, pass it through Objects.requireNonNull typed as a1_2, cast it to LinearLayoutManager, and call O0() to get the first visible position. When that position is below the list size, the right arrow is made visible. The comment relies on the edge case where an empty list gives -1, so the arrow still shows when accessibility is on. That only holds if O0() really means findFirstVisibleItemPosition. Other files in the same effort are moving to real names too, such as RecyclerView.LayoutManager in CampaignAdapter and DefaultItemAnimator in FolderFragment, so a1_2 here is RecyclerView.LayoutManager and O0 is findFirstVisibleItemPosition.

The least invasive fix is to alias RecyclerView.LayoutManager as a1_2 in the import, the same way ViewHolder is already aliased as o1_2, and to call findFirstVisibleItemPosition directly. Adding a bridge class under the short name, as was done for e0_2 and d0_2, would also work. It isn't worth it here, because the aliased import needs no new file. Other uses of a1_2 in this file probably still need a check to confirm they all mean LayoutManager. A test should confirm the arrow appears when the list is empty (-1 < 0) and when the first visible index is below the count.